The refund detail screen still relies on its own helpers for three small jobs: checking whether a note is blank, converting 40 dp of padding to pixels, and formatting the refund amount through the price converter's default-argument entry point. Other screens now use one shared set of helpers for these jobs. The detail screen should move to that same set so the codebase stops carrying parallel helpers. What the user sees must not change: the same amount text, the same blank-note rule for admin charge and admin withdrawal labels, and the same bottom padding under the note.

Right now the fragment does three things through separate helpers. It formats the amount with PriceConverter.format$default(converter, amount, null, null, 14), falling back to BigDecimal.ZERO when there is no amount. It treats a blank note as no note through StringUtils.isBlank, both for the admin charge label and for the admin withdrawal label, so a label is never followed by empty parentheses. When a note is shown, it sets the note view's bottom padding with DimensionUtils.intDpToPx(40); otherwise the padding is 0.

Other code in the project already uses kotlin.text.StringsKt for text checks, ViewUtils2.intDpToPx for dp conversion and PriceConverter.format for amounts. The new progress dialog pads with ViewUtils2.intDpToPx(24), and the amount input watcher calls PriceConverter.format and StringsKt.trim. This fragment is one of the remaining callers of the older helpers, so I am pointing it at the shared ones. That way the older helpers can probably be retired later. Whether anything else still uses StringUtils or DimensionUtils needs a separate look before either is removed.

I am keeping every argument exactly as it is. The format call still passes null, null and the mask 14. The padding is still 40 dp. The blank checks still reset note to null in both branches. The one thing I need to confirm is that PriceConverter.format reads that trailing integer the same way format$default did. I would rather keep the same argument shape than rewrite the call with explicit values, because the watcher already calls format with the same number of arguments, so staying consistent is lower risk. For the blank check, StringsKt.isBlank has to agree with the old helper on whitespace-only strings. A null note is the other case to check: I need to confirm how each helper handles it before assuming they match. For the padding, ViewUtils2.intDpToPx has to round the same way.

Tests should pin down a few cases. A null amount should render as the formatted zero. A note of "A1" should give the label followed by " (A1)". A blank or whitespace-only note should give the bare label, for both the admin charge and the admin withdrawal combinations. The note view's bottom padding should equal 40 dp converted to pixels when a note is shown, and 0 otherwise.